Setting a demo's voice to a name that espeak-ng lists, but that its -v option rejects, is accepted today. An example is "English_(Great_Britain)", with underscores where the name has spaces. The narration then fails later. Such voices should be refused up front with a 400, just like unknown voices.

Right now findVoice in SpeechService only checks whether the trimmed, lowercased name is in the `voices` set built from the engine's voice list. That list's VoiceName column writes spaces as underscores. So a name like "English_(Great_Britain)" passes the check, but espeak-ng won't take that form with -v. The edit goes through, and the failure comes later, when the lines are read. I could try turning underscores back into spaces, but that guesses at the engine's naming. It's more direct to ask the engine: after the list check, run it once with -q, -v and the name on an empty text, and accept the name only if that run succeeds. The check costs one process call per edit, which is fine.

In NarrationTest, the refusal loop should cover both "no-such-voice" and "English_(Great_Britain)", and each should give 400. "en" should still be accepted and voice the scenes.